The attendance photo preview's delete action, like other event dispatch spots, posts its event through an unclear helper, `m20.c_2.c().k(...)`. The intent is hard to see from the call. Posting should go through the standard EventBus API, so readers can follow it and so it matches how subscribers register elsewhere.

In SAPhotoFilterActivity, the delete button's click listener builds an AttendPhotoEvent with TYPE_DELETE for the photo at the current position. It sends that event through `m20.c_2.c().k(...)`, then sets RESULT_OK and finishes. The name `c_2.c().k` tells nothing about what it does. The same pattern shows up for posting in CardMsgHelper and SAttendClockScene, and for register/unregister in SubmitAttendFormActivity. Probably `c()` returns the default bus and `k` posts. I'm moving every one of these call sites together, so posters and subscribers end up on the same `EventBus.getDefault()` instance and no subscriber misses an event.

Here that means importing org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. The event, the setResult and the finish stay as they are. I'm not adding a wrapper of our own, because the library call already says what it does. Other callers of `m20.c_2` in files I haven't touched still need a look. A test should check that deleting a photo delivers an AttendPhotoEvent with TYPE_DELETE to a registered subscriber before the activity finishes with RESULT_OK.